The challenge home treats bmCgStatus 3 and 4 the same, as "challenge over" with a withdraw notice. Status 3 means the user won and a prize is waiting, and status 4 means they already withdrew. Users with an unclaimed prize need their own screen with a countdown.

Today the documentation on AnswerHomeBean.Result groups bmCgStatus 3 and 4 under "challenge over (withdraw notice)". It describes cgadopt only as seconds until a withdrawal is allowed. Code that follows this reading probably handles both statuses with one notice. So a winner with a prize still to claim sees the same thing as someone who already withdrew. I am rewording the field docs so that 3 means won, prize waiting, and 4 means withdrawn. cgadopt becomes the seconds left to withdraw a won prize, which is a deadline rather than a wait. The field names and types stay as they are, because the server contract does not change.

The real behaviour sits in the home screen's status handling, which still needs a look. It needs a separate branch for 3 that shows a countdown from cgadopt. It also has to handle cgadopt being null or zero, meaning the window has expired. A test should pin down that status 3 and status 4 lead to different states, and that a null or non-positive cgadopt is handled safely.